Umeng initialization in the application's third-party setup calls an unclear class named b_2 through a method a. That call is unreadable and breaks when the SDK dependency changes. Please initialize Umeng through its public, documented configuration entry point so the setup stays maintainable and works with the real commonsdk.

Right now initThirdParty sets the WeChat platform config, then calls b_2.a(this, 1, null), then calls UMShareAPI.get(this). The class b_2 is imported from com.umeng.b, and nobody reading the code can tell it is the Umeng common SDK's init. I'll swap it for UMConfigure.init from com.umeng.commonsdk and pass the same arguments: the context, device type 1, and a null push secret. It has to stay before UMShareAPI.get, because Umeng expects the SDK to be configured before any share API use. I'm not trying a reflective or wrapper approach, since the public API does the same job directly.

Other things to handle: the build files probably need the commonsdk dependency declared, and any other references to com.umeng.b still need a look. If nothing else uses that import, it can go. To verify, I'd launch the app and confirm that it starts without a class-not-found error and that share initialization still succeeds.